Several trace calls in the navigation code pass a bare integer as the severity (100 for debug output, with 400 and 500 used elsewhere). These numbers are hard to read and easy to get wrong, and they don't show which level each message is meant for. The calls should name their severity the same way in all of the affected classes.

In Search, the handicap weighting for prio 1 and prio 2 applications logs the adjusted weight through logger.traceThrowableT, and it passes 100 as the severity. The call only runs when logger.beDebug() is true, so the 100 is plainly meant to be the debug level. A reader has no way to tell that from the number, though. The same pattern shows up in NWANavigationEngineImpl, ProfileOperator, RMUOperator and FavouritesOperator, where 400 and 500 also appear.

I'll import com.sap.tc.logging.Severity and pass Severity.DEBUG instead of the literal. Elsewhere, 400 becomes Severity.WARNING and 500 becomes Severity.ERROR. I could have added a local constant in each class. Using the library's own Severity names is clearer and keeps every class consistent. I'm assuming these constants carry the same values as the literals they replace. If that holds, the output and the beDebug guards are unchanged, and the change is readability only. That assumption is worth confirming against the Severity class itself. A test has little to pin down beyond that the classes still compile, and that tracing at debug still emits these messages when debug is on.